The detail binding for the indoor run fragment hands its arguments to the ViewDataBinding base constructor in the wrong order. It also offers no static way to inflate its layout. Callers have no typed entry point to create the binding. It should construct correctly and let fragments inflate it directly.

Right now ZalmeRexDetailBinding's constructor calls super(40, _root, _bindingComponent). That puts the observable-slot count first. The ViewDataBinding constructor the sibling bindings are moving to takes the binding component, then the root view, then the local field count, so I swap the order to super(_bindingComponent, _root, 40). The count of 40 stays the same, because the comment ties the subclass's slot ids to it. The same reordering is going into ActivityAllDataBinding, VellaVexBinding, FreeDiveDetailBinding, WelneVexBinding, WeldeVanDetailBinding, RunDetailBinding and ActivityShareBinding. I want this one to match.

For the missing entry point, I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_activity_detail_run_indoor. This follows the pattern the other bindings get, instead of having each fragment call DataBindingUtil itself with a layout id it could get wrong. A test should inflate through this method with a null root and attachToRoot false. It should check that the result is a ZalmeRexDetailBinding and that fields like mBtnOne are filled in. I still need to look at how the concrete subclass passes its arguments.